In ActionAtm, the array that holds the instance, VPI and VCI values for the "atmstatus" message has the name `arg1`. That name says nothing about what the array holds. It sits next to `explainArgs`, which makes the two easy to mix up. The array needs a name that says what it carries. Behaviour must not change.

The method builds two Object arrays. `explainArgs` has two slots: the message in [0] and the value in [1]. The other array, `arg1`, holds three boxed Integers for instance, vpi and vci. Only the I18NMsgFormat for "atmstatus" uses it. Any reader who wants to know what `arg1` is has to check the trailing comment. I'm renaming it `channelArgs`, since instance/vpi/vci identify an ATM channel. Beyond that, only the three assignments and the I18NMsgFormat call change. It is a rename within the method, so the argument order and the boxed values stay as they are.

I'm doing the same kind of cleanup elsewhere (`objs1` becomes `portIdArgs` in ActionSuperElan, and `arg1` becomes `substArgs` in TokenRingPortImage), so the names stay consistent. I'm keeping the `new Integer` boxing, because replacing it would widen the change. No new test is needed. The formatted explanation still receives instance, vpi and vci in the same positions after the rename.